After buying or selling in the shop, the barn or the storage, the player's money in the program stays at the old figure even when the server has already sent the new balance. So the program's own funds check lets through purchases and bets the player can no longer afford, and the server has to refuse them. Shop records for the barn also arrive with an item's life time, growth time and resale price, which are never read, so the barn's item page cannot show them. The program should keep the player's money in step with the server after every trade and make those three record values available.

Today a type-113 shop record is read as id, name, level, price and then a single category byte, and the reading stops there. The server sends more than that: two longs for the life time and the growth time in milliseconds, then an int for the resale price. Those bytes go unread, so ItemData never holds them and ShopScreen cannot pass them on to its IconButtons. I'll read them in that order into new fields on ItemData. ShopScreen then copies them into startTime, endTime and stage, which the barn's item page displays.

For money, farm push kind 0 is already the owner record, and the server sends it again after each trade. farmPush only stores it in EventHub.friendInfo, though. EventHub.friendData, the player's own record, whose timestamp holds the money, keeps its stale value. Rather than add a separate money packet, I'll compare owner.id with friendData.id. When they match, I copy owner.timestamp into friendData.timestamp. A null friendData, before login, has to be skipped. Tests should check friendData.timestamp after each shop, barn, storage and bet trade. They should also check that a later purchase or bet beyond the new balance is refused locally and never reaches the server. Finally, they should check the duck's life time, growth time and resale price on its page.